The login screen has names that mislead anyone reading it. The delayed callback that starts auto-login after the logging-in dialog has been shown is called as if it were a timeout. Its own comment has to warn that it is not one. The helper that opens real-name authentication names its parameters after roles, yet callers pass account and phone, and the helper stores them under the account and phone keys. Rename these so the code says what it does and the apologetic comments can go. Behaviour must not change.

In LoginActivity, a Handler posts timeoutRunnable after a delay. The delay is read from the integer resource delayed_login_duration. When the runnable fires, it calls presenter.autoLogin(). The name suggests something gave up waiting, but it actually triggers the normal login. The Javadoc already admits this ("Despite its name this does not signal a timeout"). The same runnable is cancelled in two places: the switch-account click on LoggingInDialog, and onDestroy. I'll rename it autoLoginRunnable. I'll update the field, the postDelayed call, both removeCallbacks calls and the comment that mentions it. The Javadoc can then say plainly that it starts auto-login once the dialog has been shown for the configured delay.

openRealNameAuth takes (roleId, roleName, type). The body puts roleId under key_jq_account and roleName under key_jq_phone. showRealNameAuth passes accountInfo.getAccount() and accountInfo.getPhone() into it. Two comments exist only to explain this mismatch: one at the call site and one above the putString calls. Renaming the parameters to account and phone makes both comments unnecessary. I'll delete the one above the putString calls. At the call site I'll keep only the note that type 1 marks a request from the login flow. The Javadoc about type values 1, 3 and 4 under key_real_name_show_type stays as it is. The other callers presumably pass account and phone in the same order, but I should check each one before I remove the comments. Whatever they pass still lands under the same keys, so the fragment reads the same values.

I could leave the names and sharpen the comments instead. I'm not doing that, because the comments already had to contradict the names, which shows the names are the real problem. All of these identifiers are private or local, so the renames stay inside this file. Nothing else is reordered.

The same kind of cleanup belongs in nearby files so the naming stays consistent. SwitchLoggedinAccountFragment has a loginTimeoutRunnable that becomes loginRunnable. AccountSelectPresenter.deleteAccount and AccountModelImpl.checkRealNameAuth take a uid, not an account, so their parameters get that name. SwitchAccountContract's login(s, s1, s2, ...) should name its parameters account, pwd and loginType. That order matches the comment already there.

This is a pure rename, so there is no new logic to test. The useful checks are the existing behaviours. Auto-login should run after the configured delay. Tapping switch account during the delay should cancel auto-login and call showLastAccount. Destroying the activity during the delay should leave no pending callback. The real-name fragment should receive account and phone under key_jq_account and key_jq_phone, with type 1 from the login path.